A Candidate with no draft crashes when it is compared for equality or hashed: equals and hashCode throw a NullPointerException. A missing draft should be treated like the other optional fields, so that such candidates compare and hash normally, for example in sets or maps.

Right now `equals` calls `this.draft.equals(other.draft)` directly, and `hashCode` adds `this.draft.hashCode()`. Both dereference `draft`, so a candidate whose draft is null throws. Not all other reference fields avoid this: `hashCode` also dereferences `noteId` and `form`. `noteId` and `consumedSegmentIds` go through `D3.l_2.a`, which is probably a null-tolerant equality helper, though its exact semantics still need a quick check. The hash already maps a null `consumedSegmentIds` to 0.

I'll make `draft` follow those same patterns: compare it with `D3.l_2.a`, and give a null draft a hash contribution of 0 inside the existing mixing step. Field order and multipliers stay the same, so the hash of candidates that have a draft does not change. The existing comment about mixing fields in equals order still holds.

Tests should cover these cases:
- Two candidates with null drafts and otherwise equal fields are equal and hash the same.
- A null draft versus a non-null draft is unequal, in both directions.
- Neither case throws.